The study manager is cluttered with English inline comments that narrate what the next line already says: the uuid dedup loop in the error-word list, the getter for the local error list, the top-activity cast before showing the success dialog, and the restart-then-finish sequence. Along with similar notes elsewhere in the project, they should go, so the file reads cleanly. Behaviour must not change.

Several comments in this class just restate the code. In putErrorWordList, one explains that words are deduplicated by uuid with a linear scan, which the for loop comparing getUuid values already shows. In getLocalErrorList, one says the live errorList comes back rather than a copy. Another, before studySuccessDialog.show, says the top activity must be an AppCompatActivity. The last, before the startActivity and finishActivity calls on ActivityUtils, describes their order. None of them adds anything a reader can't see, so I'm deleting them. I'm keeping the Chinese Javadoc headers, and I'm keeping the existing note about why setNewStudy is called before setIsRestudy, since that records an ordering constraint the code doesn't show.

This is comment-only work. I won't rework the dedup, return a copy of the list, or change the cast or activity handling, because any of those would change behaviour and belongs in a separate change if it's wanted. The same cleanup is happening in the word entity, the wish service factory and the pair adapter, and probably in other files too. No test logic is involved. The check is that the project still compiles and that the executable statements are untouched.